Several Robolectric tests build the same fake "installed app" by hand with ResolveInfo and ActivityInfo, and some read the user's server-side coin balance through a long refreshUserInfo chain. This setup is copied between test classes, and new tests for app-store rating and the drawer home will need it again. Tests should be able to say "an app answers this intent" and "the user has N coins" in one readable line each.

Right now CoinOrderActivityTest.installAlipay builds a ResolveInfo for the package "com.eg.android.AlipayGphone" with the activity name "AlipayLauncher" and registers it for the alipays: intent through shadowOf on the application's package manager. MyFragmentTest does the same for QQ and the mqqwpa: chat intent. The cancelled-payment test also checks the balance by awaiting refreshUserInfo and then drilling through UserSession down to getCoin. The rating-reward test I'm about to write needs that coin check too. CoinUser already holds the shared test helpers such as bind, services, await and text, so I'll move both pieces there: one helper that installs an app for an intent and package, and one that returns coins().

The activity name on the fake app doesn't matter to any assertion, so the helper can give it a fixed name. Registering against RuntimeEnvironment's application package manager rather than an activity's should be equivalent in Robolectric, but the QQ case in MyFragmentTest still needs a look once it switches over. CoinUser then needs the shadowOf, ResolveInfo, ActivityInfo, RuntimeEnvironment and UserSession imports, and the two test files can drop their ResolveInfo and ActivityInfo imports. The existing assertions should stay exactly as strict: the alipay intent still resolves, and the balance is still 0 after a cancelled payment.